When filters change quickly in the discovery filters screen, several result-count searches run at the same time. Whichever finishes last overwrites the state, so the count shown can belong to an older filter selection. Only the most recent filter selection should drive the displayed count and loading state.

Right now performSearch in FiltersVM calls viewModelScope.launch on every invocation and never keeps the coroutine. Its own doc comment says several counts can be in flight at once. Each one sets isLoading to true in _state and later writes its result. Nothing orders those writes, so a slow earlier request can finish after a newer one and put a stale count on screen. I'll keep a reference to the running coroutine in a Job field, cancel it before launching a new one, and store the new one. This is simpler than tagging each request with an id and dropping outdated responses, and it stops wasted work too.

One edge case is that a cancelled coroutine must not leave isLoading stuck. Since the replacement sets isLoading to true straight away and later updates it, this should be fine. I still need to check that the rest of the search coroutine doesn't swallow CancellationException. The doc comment needs updating to match. A test should start a slow search, trigger a second, and assert that only the second result reaches the state.